The image crossfade task can't be stopped. When the screen that starts it goes away, it keeps posting crossfades to the main thread indefinitely. Interrupting its thread does nothing, because the sleeps swallow the interrupt. The task should end cleanly when its thread is interrupted, so the owner can shut it down. It should keep behaving as it does now until then.

Right now ImageCrossfadeTask.run wraps everything in an outer while (true). Inside that, one loop crossfades forward through the drawables and another goes back. Each step posts a ForwardCrossfade through a Handler on the main looper and then calls Thread.sleep(delayMillis). Both sleeps catch Exception and do nothing, and the comment says outright that interrupts cannot stop the loop. An interrupt therefore just cuts one sleep short and the cycle goes on. The thread never exits, and it keeps the context and handler alive. The smallest fix is to return from run in both catch blocks, so an interrupt during either sleep ends the task. A separate volatile stop flag would also work, but interrupt is what a caller holding the Thread already has, and it wakes the sleep at once. The class doc and the loop comment need to say "until interrupted" in place of "forever".

One edge case stays as it is. With fewer than two drawables neither inner loop reaches a sleep, so the thread spins and never checks for an interrupt. That deserves a separate look. The caller, probably an activity, still has to interrupt the thread on teardown. A test should start the task on a thread with a few drawables, interrupt it, and check that the thread terminates and no further crossfades are posted.